The suspend block that removes an item (it passes `entity.element` to the repository) can no longer be handed to the code that starts these coroutines. That code now expects the project's own two-argument callable type rather than Kotlin's `Function2`. The block should be accepted and run exactly as before, so item removal keeps working.

`RemoveItemCoroutine` extends `SuspendLambdaBase` and implements `Function2`. Its `invokeSuspend` calls `throwOnFailure`, then `repository.invoke(entity.element)`, and returns `Unit`. The launching side probably now accepts `di0`, whose single method is `f(Object, Object)`. The same switch is happening in many sibling coroutine classes, such as `ServiceStopCoroutine`, `RetryTask` and `ConfirmJob`.

I will have the class implement `di0` and add an `f` that forwards to the existing `invoke(p0, p1)`. That keeps the create-and-resume logic in one place. I could wrap the object in an adapter at each call site instead, but that spreads glue around and adds an allocation per launch. Matching the sibling classes is simpler. Whether `di0` itself extends `Function2` is unclear, so code that treats this object as a `Function2` still needs checking. The `Function2` import may become unused.

A test should call `f` with a scope and a continuation. It should check that the repository receives `entity.element` exactly once and that the result is `Unit.INSTANCE`.